Opening the grid map preview for a review activity that has no talent map fails. The code reads the first row of the activity's talent map entries without checking that one exists. The preview should still open in that case: an empty map, no maps offered in the talent map dropdown, and the usual "宫格地图已不存在，可能被其他人删除了，请重新选择数据。" error notice, with no crash.

In PreviewMapPlugin, the method that builds the map data may first call setDefaultTalentMap. It then reads the activity's talentmapentry collection and calls get(0) with no check, so an activity with no map rows probably fails with an index error before the form can show anything. The smallest fix is to return null when that collection is empty, next to the comment noting that only the first row is read. That keeps the later mapkey and mapbeforekey lookups from running on a missing entry. I prefer this over inventing a placeholder entry because other paths probably already treat null data as "map gone". The test for a deleted map shows that path giving the notification I want. I still need to confirm that the callers of this method handle null without a null pointer error.

For the test, the existing setup builds three review objects and opens the preview with all their ids. I'll move the form-opening part into a preview helper that takes the selected ids as varargs, so the new test can pass a single object. The new test saves a bare oatr_reviewactivity with no talent map and opens the preview for one review object. It should check three things: the talentmap combo has no items, the first notification is the "map no longer exists" error text, and shownMap returns null.